In the live classroom, the "More" pop-up only offers the orientation switch. A teacher or assistant running the room has no way to open the waiting line of students who want to link in, or to see who belongs to the room. We want "More" to also offer "连线", which opens the waiting line with its link switch, and "成员", which lists all students and managers of the room as members of its IM group. The LIVE-2 job test for entering a live room should also check both entries (LIVE-6), so the feature stays covered.

LivingRoomActivity currently calls LivingPopUtil.showView with the orientation label and passes null for the two other slots. So the pop-up shows only one operation. The classroom already has LinkUserDialog, LinkAllMemberDialog and a LivingCenterController in the live module, but nothing reaches them from the room screen. I plan to fill the two slots with common_live_link and common_live_members. The controller gets built from the app setting's uid, and the role maps to "Broadcaster" for PROFESSOR and to "Assistant" otherwise. The members list comes from the IM group's member list, through V2TIMGroupManager. Each member becomes a LivingUserInfo, so that class needs a constructor that takes id, name, avatar and role. The names are probably resolved through EaseUserUtils. Reusing the existing pop-up slots and dialogs is better than adding new buttons to the layout.

The member dialog depends on an asynchronous IM call. So the test has to wait for the dialog, and then wait again for the names to show. Asserting right after the tap would be flaky. The pop-up also rate-limits its operations: per the test's own comment, the third operation is taken only 2 s after the last one. Orientation and link come first, so before tapping "成员" the test has to move the clock forward. ShadowSystemClock.advanceBy with 3 seconds clears that window.

In enterLiveRoom, after the student's reply shows up, the test taps common_live_more_tv and clicks "连线" in the pop-up. It then asserts that the latest dialog is a LinkUserDialog and is showing, and dismisses it. Next it advances the clock, reopens "More", clicks "成员", waits for a LinkAllMemberDialog, and checks that its decor view shows both "Chen Jing" and "Li Hua". That pins down that the members come from the room's IM group and include both a student and a manager. The imports for assertTrue, the two dialogs, ShadowSystemClock and Duration have to be added, and the test's Javadoc should mention LIVE-6.